The subscription screen does not build against this project. Its imports point at an `unnamed` package instead of the project's own packages for the view binding, base activity, billing models, resource classes and click/visibility helpers. Several calls also do not match the APIs the project exposes: the base activity's setup hook, the IAP info layout name, the product adapter's update call, and the view model's purchase action and purchase-state LiveData. The screen should compile and behave as before: list IAP info rows and products, purchase on Continue, open privacy and terms links, and show the success dialog.

SubscriptionActivity builds its UI in an overridden `initialize`. It inflates one row per IAPInfo into `binding.llInfos` using `LayoutIds.itemIapInfo`, hands products to `productAdapter.setProducts`, and sets click handlers through `setClickSafe`. Continue calls `viewModel.purchase(...)`. The privacy and terms links show a toast if they cannot be opened, and `purchasedSkus` drives a dialog that finishes the screen. All of these symbols come from `unnamed.*` imports, and those do not line up with what the project actually provides, so the file does not resolve.

The fix is to point each import at the real declaration. The binding is `com.base.project.databinding.ActivitySubscriptionBinding`. Its fields `btnContinue`, `imgClose`, `llInfos`, `rvProducts`, `tvContinueDes`, `tvPrivacy` and `tvTermOfUse` match what the activity already uses. The base class is `com.base.project.presentation.base.BaseActivity`, and IAPInfo and ProductInfo come from the billing model package. For resources, click handling and link opening, I will import with aliases: `R.layout as LayoutIds`, `R.string as StringIds`, `R.id as ViewIds`, `onClick as setClickSafe`, and `openTermsOfUse as openTermOfUse`. That leaves the body and its comments untouched, keeping the edit small. It also matches how the sibling fragments (SettingFragment, CommandsFragment, CommandDetailFragment) are being brought in line in the same pass. Renaming every call site would give the same result with more churn.

Some mismatches are real API differences, and an alias cannot bridge them. BaseActivity's abstract setup hook is probably `init`, so the override has to change or it will not compile. The layout resource is generated as `item_iap_info`, so `LayoutIds.itemIapInfo` must become that name. The product adapter is probably a ListAdapter exposing `submitList`. The view model names its purchase entry point `tryRequestPurchase`, still taking the activity, and exposes the Boolean purchase state as `purchaseSku`.

Some edge cases need a check. `StringIds.openLinkFailed`, `ViewIds.imgInfo` and `ViewIds.tvInfo` stay camelCase. View ids are usually fine that way, but the string resource name still needs a look, because the layout name turned out to be snake_case. With `submitList`, passing the same list instance again is ignored by the differ, so any code that mutates the list in place would stop refreshing. The handler here just forwards whatever the LiveData emits, so that is probably fine. The dialog still opens only when the value is true, and a false emission must keep doing nothing.

Beyond this file, `purchaseSku` and `tryRequestPurchase` must exist with those shapes on the subscription view model. The `ActivityActions` helpers must accept the activity plus a failure lambda, as they are called here. `onClick` in `com.base.project.common` must take a plain no-arg block. The ordering stays as it is: views and the adapter are set up before observers are registered, as the existing comment requires.

A test should first confirm the module compiles. On device, it should check that one `item_iap_info` row is inflated per IAPInfo with its icon and title set, and that the product list renders what the view model emits. Tapping Continue should reach `tryRequestPurchase` with this activity. Close and the continue description should both back out without purchasing. A true `purchaseSku` value should show the dialog whose button finishes the screen, and a false value should show nothing.